The gold ghast never appears naturally. It is registered in the CREATURE category with a spawn weight of 14 in groups of 1 to 2, but its placement rule is the animal one, which wants grass underfoot. The nether has none, so every spawn attempt there fails and the mob can only be summoned by hand. Natural spawns should work on nether ground. The mob should keep its CREATURE classification and its current spawn list entry, so spawn caps and weights stay as they are.

In `initElements` the entity type is built with `EntityClassification.CREATURE`, and the same category holds the biome spawn entry. Placement is registered as ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap and `AnimalEntity::func_223316_b` as the predicate. The comments say the placement rule follows the CREATURE classification, which is why the animal predicate was picked. That predicate needs grass under the spawn position, so nothing passes it on netherrack or soul sand. The spawn list entry is fine; the placement check is what rejects the mob.

I don't want to change the classification to MONSTER. That would move the mob to a different spawn list and cap, and the test still expects CREATURE. What needs to change is only the placement predicate, to `MonsterEntity::func_223324_d`, which doesn't care about grass. That also suits the mob, which the code treats as a blaze kind of creature. I'll fix the class comment so it no longer says placement follows the classification, explain at the registration why the monster rule is used, and swap the `AnimalEntity` import for `MonsterEntity`. The monster rule probably also checks difficulty and light, so the ghast likely won't spawn in peaceful or in well-lit spots. That seems right for a hostile mob, but I still need to confirm it against what the predicate actually checks.

In `GoldMobsTest`, `assertMob` has a boolean just after the -1 argument that was true. It probably reflects the animal placement rule, so it has to become false. The classification argument must stay CREATURE. The test should make sure the monster placement rule is used, and not just that the animal one is gone.